The invite-friends popup's analytics events (the Facebook, contacts, WhatsApp and close clicks) report the player's chip balance in the "v" field, but they read it from the store client. Many other popups report the same value in their tracking or SDK balance events, and all of them should use the account details, which is where the player's chip stack is meant to be read from. The goal is that every chip-balance value in tracking and SDK events comes from the same account-level number. Then the analytics stay consistent and do not depend on the store client being the owner of the balance.

Today each click handler in InviteFriendsPopup builds a params map with an "st1" label and a "v" value. It fills "v" with GlobalData.getInstance().getStoreClient().getChipsStack() and then calls TrackingUtility.sendMap. The same store-client read shows up across many other popups: scratch card screens, the social NUJ popup, friends, variations, out-of-chips, quiz, the chip code panel, and the SDK balance-increase reports in the bonus, win, VIP payment, video ad and redeem popups. The chip stack is meant to be read from GlobalData's account details, so all of these should read that instead.

The fix is to swap the source and keep everything else as it is. Each getStoreClient().getChipsStack() call becomes getAccountDetails().getChipsStack(). The keys, the event names and the order of the calls stay the same, so downstream dashboards see the same shape of event. I am not adding a helper for "current chips". That would be a larger refactor across many files, and a direct accessor change keeps each edit trivial to review.

Null handling needs care. A few call sites already guard against a null store client (OutOfChipsPopup, QuizPopup, ChipCodePanel), and those guards must check getAccountDetails() instead, or the check and the read would refer to different objects. The invite popup never had a guard, so it still assumes the value is present. Whether getAccountDetails() can be null at that point probably needs a look. The remaining store-client callers in files I have not touched yet also need the same sweep. A test should confirm that the "v" value sent for each ABI_* click equals the account details' chip stack.